The service contact request still imports DebugConfig from config, the ProtobufObject base from protobuf, and ServiceContactMessage from messages. The other request classes have moved to the new server-config package, nano protobuf messages and the wire message types. This request should match them so it builds with the rest.

Today ServiceContactRequest builds a ServiceContactMessage, sets the header as detail and puts email, phone number and content into the name, code and tag fields. createProtobufObject returns a ProtobufObject. Its DebugConfig comes from the config package. Those packages are being replaced across the request classes: DebugConfig now lives in app.network.serverconf, and request bodies are typed as com.google.protobuf.nano.MessageNano. That probably means ProtobufRequest's abstract signature changes as well, which would break this override until it follows.

The message type also moves into app.wire. The matching type there is ContainerMessage2. The name is unclear, but it has to offer detail, setName, setCode and setTag for the documented field mapping to hold. I still need to check its setters, since the StartAppRequest envelope turned out to use body and setCaption, not header and setContent. A test should confirm the built message carries the header plus email, phone number and content in name, code and tag, in that order.